Callers of the local key-value store read and write the stored item through separate getValue/setValue methods, and SelectedMarketLocalStorage even forwards a nullable Market. I want reads and writes to go through one Kotlin property, with non-null markets only.

Right now LocalClient exposes open getValue() and setValue(value: T). Reads fall back to keyValueClient.getJsonPreference and rely on !!, so callers must check hasValue() first. Writes update currentValue and persist through setJsonPreference. LocalClientWithMigration overrides both methods: its getter migrates the legacy value first, and its setter calls markAsMigrated(). SelectedMarketLocalStorage.setMarket accepts a Market? and hands a possible null straight to setValue, which fits badly with a client typed on T = Market.

I'll turn the two methods into one open var value: T with a custom getter and setter, and keep the same bodies. The subclass overrides the property and uses super.value in both directions, so migration-on-read and mark-on-write keep working. I'll narrow setMarket to a non-null Market, which the SelectedMarket interface probably also needs. Any other callers of getValue/setValue still need a look. Tests should check that a read without a stored value still throws, that migration runs exactly once, and that an explicit write stops a later legacy overwrite.